In the kana memory round, the result screen's 复习 button, labelled "复习 1 张还不熟的", should deal only the cards missed in that round. That label promises a review of the unfamiliar cards, but the button does not deal just those. The button must match its label, so the review is useful.

Today GojuonScreen passes cardQueue.value as sessionGojuons. onRestart in GojuonScreenContent copies sessionGojuons into specifiedGojuons and switches to SPECIFIED, so 复习 is built from the session's queue instead of only the cards swiped left. The onAnswer callback ignores the item, so nothing records which cards were missed. I'll keep a remembered mutableStateListOf of missed items, add to it when an answer is wrong, clear it where learned and review reset, and pass it as sessionGojuons. When a review round is started from a round that is already SPECIFIED, setting modeState and specifiedState probably changes no state, so nothing redeals. I'll increment resetCount in onRestart to force a fresh deal, and I'll update the comment there.

The existing test should pin this down. After the あ行 round with あ swiped left, tapping "复习 1 张还不熟的" should show "指定 1 张 · 平假名", "已学 0 / 1" and あ, with no い. I'll also update the test's doc comment.